The dynamic wallpaper screen builds one page per category, but the list of pages is stored in a variable named `fragment` (singular). That misleads readers about what it holds. The variable should read clearly as a collection of pages, with behaviour unchanged, matching naming cleanup elsewhere in the wallpaper screens.

In initViewPage, wallpaperClassify is mapped to a list of WallpaperDynamicPage instances, one per category. Each page gets its category name under "dynamic_title". The resulting list is then handed to WallpaperViewPageAdapter along with requireActivity(). The local is called `fragment`, as if it held one fragment rather than a list. Anyone reading the adapter call could think a single page is passed. Renaming it to `fragments` makes the plural nature obvious. The same kind of cleanup applies across the wallpaper code: vague names like `view`, `inflate`, `it` and `targetFile` become more accurate ones.

This is a pure rename of a local used in two places, the declaration and the adapter argument, so nothing outside initViewPage is affected. I keep the map expression and the adapter call exactly as they are. Nothing is worth pinning down in a test beyond confirming the screen still shows one page per category.